The scenic-spot API and the other data-layer APIs declare their return types as rx.c_2, and the Retrofit service bodies as okhttp3.aa. These are unclear names that callers can't read. The signatures should use RxJava's Observable and OkHttp's RequestBody. Then the code reads, compiles against the real libraries and is easy to maintain.

Right now ScenicSpotApiImpl imports rx.c_2 and returns c_2 from getScenicSpotList and getScenicSpotDetails. The same is true of ScenicSpotApi, CommentApi, AroundApi, OrderApi and the remote implementations. ScenicSpotService also takes an okhttp3.aa body. What c_2 and aa are is unclear. This file already imports okhttp3.RequestBody, and the signed request bodies built here are presumably handed to the service. So the natural fix is to write these types in their public library form, Observable and RequestBody. I don't want to add an alias or wrapper type.

This only changes types. The timestamp and sign construction and the page and ID parameters stay as they are. The interfaces and implementations have to change together, or the overrides won't match. I also need to check the callers and any remaining c_2 or aa uses elsewhere, such as RoomApi and the other services, so nothing mixes the two. A test should pin down that the project compiles and that getScenicSpotList still produces the same signed body for a given pageIndex.